Several places in the codebase pass raw integer flags to Android APIs, such as a bare 0 for the SharedPreferences mode. Readers cannot tell what these numbers mean without looking them up. Use the named Context constants so the intent is readable, and keep behaviour exactly as it is.

In SharedPreferencesLoader, the code takes the context from androidContextHolder and opens preferences under this.name with a literal 0 as the mode. It then wraps the result in a SharedPrefsStorage with settingsStore.jsonSerializer. The 0 is Context.MODE_PRIVATE, but the code only says so implicitly. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to make up for that. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. Because the constant has the same value, the file name and the stored data stay the same.

I am doing the same swap in the other modules for consistency. Other getSharedPreferences calls get the same constant. bindService's 1 becomes Context.BIND_AUTO_CREATE, and the receiver registrations' 4 becomes Context.RECEIVER_NOT_EXPORTED. Comments that explained the magic number get shortened. No new test is needed beyond confirming the build compiles and that existing preferences still load.